The fermentation barrel ignores the machine settings. It always takes five minutes to ferment, always adds 25 units of fluid per bottle, and always stops filling at 100. The barrel menu already displays the configured maximum fluid, so if a server changes that setting, the screen and the real tank limit disagree. The configured fermentation time and fluid-per-bottle values are also ignored. The barrel should take its fermentation time, fluid per bottle and tank capacity from the machine config. Server owners can then tune it, and tests can run it quickly.

Right now the barrel's server tick counts `fermentationProgress` up to the constant `FERMENTING_TICKS` (60 * 20 * 5 = 6000). When progress reaches that value it crafts and resets to 0. The synced `ContainerData` also reports `FERMENTING_TICKS` at index 1. Pouring juice works out the number of accepted bottles as at most 4, limited by the input count and by `(MAX_FLUID - fluidLevel) / FLUID_PER_BOTTLE`. Each accepted bottle then adds `FLUID_PER_BOTTLE` to the tank. Index 4 of the same data, however, already returns `VineryMachineConfig.current().maxFluid()`. So the menu can show a capacity the pour logic never uses.

The cause is that this block entity was never moved onto the config. The apple press has the same problem with its mashing and fermenting constants, and I'm converting it alongside. The config should expose a fermentation time, a fluid increase per bottle and a max fluid value. The barrel should read all three instead of keeping its own copies.

I'll call `VineryMachineConfig.current()` at each point of use rather than caching values in fields or at load. Index 1 of the container data is documented as computed on every read, and index 4 already follows that pattern. A reloaded config then takes effect on the next tick with no restart. Inside the pour method I'll fetch the settings once into a local. That way the capacity check and the fluid increment use the same snapshot. I'll delete `FLUID_PER_BOTTLE` and `FERMENTING_TICKS` so nothing can quietly keep using them. `MAX_FLUID` stays declared for now, but pouring will no longer use it. Anything else that references it probably needs a look. The class comment should say "the configured fermentation time" instead of naming the removed constant.

There are some edge cases. If the fermentation time is lowered while a barrel is mid-way, the `>=` comparison means a barrel already past the new limit crafts on its next qualifying tick. It won't get stuck. If max fluid is lowered below the current level, `settings.maxFluid() - fluidLevel` goes negative, `accepted` is at most 0, and the method returns false. That is the behaviour I want. A fluid increase of zero would divide by zero in the capacity calculation. I need to check whether the config loader clamps that value to at least 1, and add a clamp there if it doesn't. The inline comment's worked example (fluid 40 gives 2 bottles) is only accurate for the 100 and 25 figures, so I should make clear it assumes those values. The empty-bottle handling is unaffected. It still returns one `WINE_BOTTLE` per accepted bottle.

Other pieces move with this. The apple press reads `mashingTime()` and `pressFermentationTime()` from the config, both in its tick and in its data indices 1 and 3. The existing press test waited on the removed constants, so it now loads a small config (mashing 10, press fermentation 20) and ticks against those numbers. The test helper's cleanup currently restores settings by loading a sibling file that doesn't exist. I'll change it to overwrite the temporary config with `{}` and load that, so defaults are restored explicitly before the file is deleted.

A barrel test should set a short fermentation time and non-default fluid values through the same helper. It should assert four things. First, no output appears one tick before the configured time and the result appears exactly at it. Second, pouring adds the configured amount per bottle. Third, pouring stops at the configured maximum rather than at 100. Fourth, menu index 1 reports the configured fermentation time.